Across the codebase, colours are often set with raw integer literals like 0x00000000, 0, 0xFFFFFFFF or 0xffff0000, even where Android provides a named colour. These magic numbers are harder to read and review. Well-known colours should use the named constants on the framework's Color class, and behaviour should stay exactly the same.

In SettingActivity, the dynamically built "验证码绑定" button gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but the reader has to decode the hex to know it. Color.TRANSPARENT is the same int value, so replacing it changes nothing at runtime and says what is meant. It needs an import of android.graphics.Color. The nearby setTextColor(0xFF3A404C) has no named equivalent, so I leave it as a literal rather than invent a constant.

The same cleanup applies elsewhere. Other files use setHighlightColor(0), webView.setBackgroundColor(0), a ColorDrawable built from 0x00000000, 0xFFFFFFFF as text colour, and 0xffff0000 as a TypedArray default. These map to TRANSPARENT, WHITE and RED, and each file needs the import. Because every constant equals the literal it replaces, there is no behaviour to test beyond confirming that the build compiles and no import is missing.